The bypass patcher still resolves its settings through the old service-locator holder and reads clients from a separate client-info store. The rest of the SDK core now resolves dependencies from the shared registry and keeps stored clients in the SDK session store. As a result, the patcher can look up types that are no longer registered and can miss clients the SDK has saved. It should find the same clients the SDK sees and keep adding the first non-empty bypass rules file to the session config.

Today `modify` gets `ConfigBuilder` and `SdkSettings` from `ServiceLocator.Holder`. It then builds a `ClientInfoProvider` over the context and wraps it in a `SessionRepository` to fetch the stored `ClientInfo` list. It walks that list and adds a "bypass" `DnsRule.Rule` for the first client whose rules file exists and is non-empty. It edits the config through `SessionConfig.AUZ_2`, with its `Aux` list and `aux()` method. `settings` is resolved but never used. `UnifiedSdkCore` now pulls everything from `DependencyRegistry.getInstance()` and gets `SdkSession` from there. It takes its preferences as a `ConfigSource`. So the old locator and the old client-info store are probably no longer where registered objects and saved clients live.

I will resolve `ConfigSource` and `SdkSettings` from `DependencyRegistry` and build an `SdkSession` over a single-thread executor with those two. That makes `fetch()` read from the same preference store the SDK writes clients into. I could resolve the shared `SdkSession` from the registry instead, the way the core does. Building one from the registered prefs and settings keeps this class independent of whether a session instance is registered yet. I will also switch to the session config's builder, with `dnsRules` and `build()`, in place of `AUZ_2`, `Aux` and `aux()`. That only works if the builder class exposes those names, which I still need to confirm.

The edge cases stay as they are. If the wait is interrupted, the untouched `sessionConfig` comes back. If the list is null or no file qualifies, the edited config comes back with no rule. Only the first qualifying client counts. A Robolectric test should save two clients through the session store, give only the second a non-empty rules file, and check that exactly one bypass rule with that file's absolute path is added. It should also check that no rule is added when no client has a file.